The map overlay dialog lets the user switch off the waypoints, audio, photo and video layers, but the trip's points still all appear on the map afterwards. Points in a layer that is switched off should not be drawn, so that the checkboxes really control what the map shows.

Right now reload() walks trip.getPoints() under the trip's read lock and wraps every PointOfInterest in an OverlayItem, adding each one without condition. The overlay preferences from the dialog are never consulted here, so unticking a layer changes nothing visible. The fix belongs in this loop. Each OverlayItem already knows its getMediaType(), so I can map that index onto the four preference keys pref_overlay_points, pref_overlay_Audio, pref_overlay_Photo and pref_overlay_Video, in that order. I then skip the item when prefs.getBoolean returns false for its key. Defaulting to true keeps everything visible for users who have never opened the dialog. This relies on getMediaType() returning 0 to 3 in exactly that order, which I still need to confirm against OverlayItem.

Filtering at build time is simpler than hiding items at draw time. It also means the existing reload path, which probably runs when the dialog closes, is enough to pick up the new settings. A test should open the overlay dialog, untick the waypoints checkbox (child 1 of overlay_checks), confirm and go back. It should then assert that no ItemizedIconOverlay on the map still holds any items.